Sending a video from a chat conversation is not reliable today. When I choose the video action in the chat's extra-actions panel and pick a clip, the message should be sent, end up in the successful state, and appear in the message list as a video row that shows the clip's length (a five-second clip should read "00:05"). Right now this path has no test at all, and the sent video's row is suspect once the message goes through. Picture sending already works and is tested, and video should behave just as dependably.

ChatActivityTest already drives the picture path: it opens a chat with a contact, taps an entry in the more-actions panel, feeds a result back, and checks that an EMImageMessageBody with the local path was sent with Status.SUCCESS and that the list has one row. Nothing like that exists for video. The video entry in that panel probably launches VideoGridActivity, and whatever it hands back has to be turned into an EMMessage of Type.VIDEO and rendered by the list adapter. I suspect the row binding for a sent video is where this breaks. Once the message is sent, its thumbnail has an address, and that binding path needs a look to make sure it copes with that and fills in the duration view.

To test this the way a user hits it, I go through the real entry points and do not build a message by hand. I tap the video action (index 3), assert that the started intent targets VideoGridActivity, and then deliver RESULT_OK. Building the result extras by hand in the test would copy the picker's private keys and drift from them. I would rather have VideoGridActivity offer a small static builder for its result intent, taking the path, the thumbnail, a duration in milliseconds and whatever else it returns, and have both the picker and the test use it. That keeps the result format defined in one place. If the builder doesn't exist yet, it has to be added, and the picker changed to use it.

The video file has to exist and carry some bytes, so I write 2048 zero bytes into the cache directory. Any thumbnail extraction through MediaMetadataRetriever would get nothing under Robolectric, so I register a 32×24 frame at time 0 with ShadowMediaMetadataRetriever for that path. The thumbnail I pass in is null, so the sending code probably has to generate one from the file, and the registered frame gives it something to use. The send completes asynchronously, so I idle the main looper before checking anything.

The test should pin down three things. The first message in the conversation is Type.VIDEO and is in SUCCESS. Asking the adapter for the view at position 0 binds without throwing. And the chat_message_widget_id_video_duration text reads "00:05" for a 5000 ms clip.